AiDialogueFragment still casts its view model to AiModel before calling getAiPaintCategoryData and getToolsSearch, even though the fragment is already declared with AiModel as its type parameter. The redundant casts add noise and should go, matching cleanup in sibling fragments, with no change in behaviour.

AiDialogueFragment extends BaseMVVMFragment<AiModel, FragmentAiDial…>. Even so, initEvent writes ((AiModel)mViewModel).getAiPaintCategoryData(), and the paging source writes ((AiModel)mViewModel).getToolsSearch(requestData). If mViewModel is declared in the base class with the generic view-model type, the compiler already sees it as AiModel here, so the cast does nothing. I should still check that declaration in BaseMVVMFragment before relying on it. Plain calls on mViewModel are the right fix. Keeping the casts only hides the generic contract and would let a wrong type parameter slip through at runtime instead of failing at compile time.

There are no edge cases at runtime, because erasure already yields the same instance. The sibling fragments CreateWorkFragment and CreateWorksFragment get the same cleanup, and ManageMyWorksFragment drops a needless Integer.valueOf boxing. A passing compile is the real check. Beyond that, a smoke test that the category list and tool search still load is enough.